Code reads user state and the AB-test preference from AppPreferences in many different ways: instance getters, static getters, userInfo, vipInfo, login info and current user. The analytics tracker should use the same single, property-style access as the rest of the app, with no change in tracked values.

In the tracker, the login event builds a userProfile. It calls user.isVip() to set isVIP and to decide whether to fill vipEndTime. The cashier event reads AppPreferences.getStringPreference() and falls back to "A" when the value is empty. Elsewhere, callers are moving to one user accessor and Kotlin properties such as stringPreference, vipPackage and purchasePending, so the old method-style calls here probably no longer match the API. I only switch the three call sites to property syntax (user.isVip and AppPreferences.stringPreference) and do not touch the logic around them.

Behaviour has to stay exactly the same. vipEndTime is set only when isVip is true. A null or empty preference still becomes "A" through TextUtils.isEmpty, which handles null. Java callers such as OpenCashierRunnable still go through the instance getter, so the generated accessors are probably fine. A test should check that isVIP and vipEndTime come out the same for VIP and non-VIP users, and that the cashier event reports "A" for an empty preference.